The hymn list activities use local variable names that mislead readers. In this file, the tapped row's title text is held in a variable called productId. The index found from it is called list_id. The search dialog is called loadingDialog even though it loads nothing. The title picked from search sits in a one-letter h. The sibling hymn screens have the same kind of confusing names. I want these names to say what the values are, and to be consistent across screens, so the code is easier to maintain. What a tap or a search opens must not change.

Right now onItemClick reads the tapped row's text from the adapter into productId. It then looks up list_id with Arrays.asList(products).indexOf, reads hymnname from products at that index, and passes it to OpenHymn under the "hymn" key. The search branch builds a SimpleSearchDialogCompat named loadingDialog over initData(). Its onSelected callback stores item.getTitle() in h and passes that under the same key. Nothing misbehaves. The names are simply wrong: productId is a display title, not an id, and loadingDialog is a search dialog.

I am going to rename in place. productId becomes selectedItem, list_id becomes index, h becomes hymn, and loadingDialog becomes searchDialog, including its show() call. The comments above the lookup mention productId and list_id by name, so they need updating too. Otherwise they would describe variables that no longer exist. I am keeping the indexOf round trip. It always yields text equal to the tapped item, so it could be dropped, but doing so is a behaviour-adjacent change and out of scope for a naming pass. hymnname stays as it is. The bundle key string "hymn" must not be touched, because OpenHymn probably reads that exact key.

The other hymn screens get the same treatment so the names line up across activities. In Wende, ld and hynm become selected and hymn. In Chitonga, HymnPlay, listen and inte become hymn, index and intent. In Esyo_Nyimbo, selected and hymnNumber become index and hymn. A compile is the main check. A quick manual run should confirm that a list tap and a search selection still open the same hymn in OpenHymn.